The shared game-state fields on GameScreen have misleading names. Bombs are stored as "initialLives", score as "gold", the health display as "selected", and the comment on PowerUp.update refers to the wrong array. Anyone reading pickup or combat logic is misled. The fields should be named for what they actually hold, with behaviour unchanged.

In PowerUp.update, each pickup case writes to a GameScreen static whose name hides its meaning. Case 0 caps player.power at 20 and copies it into "selected", which is really the health bar value. Case 1 adds to "initialLives" while it is below 100, but that counter is what the bomb key spends along with pauseTimer. Case 3 adds to "gold", which damageEnemy also credits on a kill, so it is the score. The doc comment on update also says "sprites", which is really the enemy bullet array. I'm doing a pure rename across GameScreen and every user at once. I'm not adding aliases, because leaving old and new names side by side would keep the confusion going.

The names go to healthBar, bombs and score, and the comment is corrected. The cap of 20, the check below 100 and the switch cases stay exactly as they are. Other files that touch these statics, such as EnemyUnit and BubbleGame, need the same renames in the same change so everything compiles. Any remaining references to the old names still need a look. A test should confirm that picking up each power-up type changes healthBar, bombs and score just as the old fields did.